The console's settle step decides the app has gone quiet while work is still happening on plain background threads that the app starts itself. It already waits for RxJava work, other loopers and the main looper. Results or screen changes that such a thread produces after settle returns are therefore missed or race the next step. Settle should also wait until those app-started threads have finished.

Today settle counts the console as busy only when the running counter is above zero, or when some live looper is not idle. Any raw Thread the SDK spawns slips past both checks. A thread in the middle of image work or a compare looks idle, so the quiet countdown runs out early.

I'll take a snapshot of all live threads when the Console is built. In the busy check I'll also treat as busy any live thread that is not in that snapshot and whose name matches the default pattern "Thread-" followed by digits. The name filter keeps out named pool or library threads, which are either tracked already or may live forever and would block settle for good. The snapshot keeps out default-named threads that existed before the app ran. A thread that loops forever would still hang settle, and I accept that for now.

Waiting longer could bring out UI updates that arrive late, such as the validation-title refresh. That code probably needs a guard for fragments that are not yet attached. A test should show that settle waits for a plain thread the app starts and ignores threads that existed before the app ran.